In UserMessageDialog, the loop over the meeting's participant map still casts each value from its typed iterator to UserList.UserInfo. That cast is redundant noise and may draw a compiler warning. Remove it so the code is cleaner, while participant selection stays exactly as it is.

The loop gets `iter` from `mUserList.m_usermap.values().iterator()` and declares it as `java.util.Iterator<UserList.UserInfo>`. So `iter.next()` already returns a `UserList.UserInfo`, and the explicit cast before assigning to `mEntry` does nothing. It compiles to no check that matters and only makes the line harder to read. Tools will probably flag it as a redundant cast.

The fix is to assign `iter.next()` straight to `mEntry`. I am not switching to an enhanced for-loop, even though the typed iterator makes one possible. The explicit `iter` is already declared, so a conversion would change more structure than this cleanup needs. Everything else stays as it is. That includes the condition on `type` 1 or 3 or the `ST_SPEAKER` bit, and the comment about first-qualifying selection in map iteration order. Nothing else has to change, and there is no runtime behavior to test beyond confirming that the build is clean.